The app has two types for a calendar day, and the day-clock type used across trains, trip legs, timetable parsing, serializers, parcels and utilities needs to become a single shared one. Code like the weekday helper still expects the old type, so it can't accept dates from the rest of the code.

Right now getWeekDaysStartingFrom takes an app.zone.DayClock. It maps clock.dayOfWeek() to a Weekday through toWeekDayEnum, finds that entry's index in Weekday.ENTRIES, and rotates the list so that day comes first. For example, a start of 2 in 7 entries gives entries 2..6 and then 0..1. I'm moving every user of DayClock to ca.w_2 in one pass. That covers TripLeg.shiftByDays, TrainNoQuery, TrainSeries, TrainLegSerializer, the timetable parser and its continuation, and the compose screen. A half move would leave mismatched signatures. The Kotlin files can import w_2 under the alias DayClock and keep their names. Java has no import aliases, so here the parameter type simply becomes w_2.

The helper's logic stays the same, but w_2 still needs a check that it provides dayOfWeek() with the same meaning. A test should pin the rotation: for a given date the first entry is that weekday, the wrap-around order is kept, and all seven days appear.